Product reuses generically named fields for unrelated data. Most visibly, the picture path lives in `category`, so every image lookup and the WeChat share image call `getCategory()`. This is confusing and easy to break. The image path should be read through an accessor whose name says it is the picture, in every consumer, including the share listener.

The share listener builds its image URL from a fixed host plus `getCategory()`. The response listeners fill that field from the server's pic value, so the share works, but the name is misleading. `getUnit()` feeds the share text and `getThumbnail()` holds the share URL, so those fields are overloaded too. They are probably left for a later pass. I am giving Product a `getPic()` accessor and moving every image consumer onto it. That covers the grid, cart, editable cart, search, buy-now prepare, pager and order adapters and the share listener. I am also replacing deposit and sales with goods-attr-id and promotion-type accessors in the click listeners. Keeping `getCategory()` alongside a new alias would leave two names for one value.

The parsers that set the field also have to write to the new setter. That still needs a check, or every image URL breaks quietly. A test should parse a sample response and assert that the share image URL is the host plus the pic path.